Starting a server instance a second time after stopping it does not work reliably. The second start can return before the server is actually up, and the old process may still hold the port. Stop followed by start should give a server that answers a ping as soon as start returns.

Right now, start() waits until every startup criterion has appeared at the end of some output line. areStartupCriteriaMet removes each criterion from _startupCriteriaToMet as it is seen, so one startup consumes the set. Nothing in start() fills it again. It is probably filled only once, when the object is built. On a second start the set is already empty, so start() returns before the new process has come up. Separately, stop() calls _process.destroy() and moves straight on. Destroy does not wait for the process to end, so the old server can still be bound to its port when the next start begins.

I'll refill the set at the top of start() with genStartupCriteria(). That way every start waits on fresh criteria, and I don't have to change how criteria are consumed. Because it is a set, a fill made at construction is harmless. In stop() I'll call _process.waitFor() after destroy and before interrupting and joining the reader. Its InterruptedException falls into the existing ignored catch. I'll update the comments to match. The test should start, stop and start again on free ports, then check that a ping to the NodeControllerServlet returns 200 right away.